The sharesheet single-row section view holder looks up its views through the monolithic `com.facebook.R` class. The rest of the codebase is moving to per-type resource classes for ids, strings, layouts and styleables. This holder should follow that convention, and its lookups should still find the same title, glyph and checkbox views.

Right now `SharesheetSingleRowSectionViewHolder` imports `com.facebook.R` and resolves its title, glyph and checkbox with `findViewById(R.id....)`. Nothing is functionally wrong. The goal is consistency: sibling holders like `AudienceViewHolder` and `SharesheetSectionHeaderViewHolder` are switching to separate classes such as `R$id` and `R$string`, and a file left on `R` would mix the two styles. This file only uses view ids, so I only need `R$id`. The three lookups keep the same resource names, casts and fields.

I'll swap the import rather than fully qualifying each reference. That matches how the sibling files handle it and keeps the lines short. The click handling that toggles the checkbox doesn't touch resources, so it stays as it is. I should still scan the rest of the file for any leftover `R.` reference, because one would fail to compile once the old import is gone. The main check is that the build succeeds. A holder test that inflates the row and confirms title, glyph and checkBox are non-null would pin the behavior.